CustomPageFragment no longer lines up with the APIs around it, and the custom page screen cannot take part in the shared pull-down behaviour that other tab pages use. The fragment should be usable as pull-down content inside a pull-down host. It should also keep its layout, business-id reporting, DSP game click handling and subject navigation working against the current base-class, interface and entity APIs. A subject link should open with its displayed title. Without these fixes the page fails to build or falls out of step with the rest of the home tabs.

CustomPageFragment extends LazyFragment and implements PageRefresher, IScrollable and BusinessProvider. It supplies its layout through getLayoutResId and its business pair through getBusinessId, which returns customPageId with an empty second value. When a game is clicked, it checks entity.isDspGame() to route the click through GameClickHandler. Subject navigation passes it.first.name to GameRouter.openSubject. These overrides and calls need to match the current contracts. Going by the names this change needs, the base class now probably expects getRealLayoutId2, BusinessProvider expects getBusinessIds, the game entity exposes isDspAdGame, and the subject entity carries a title.

The missing piece is pull-down support. PullDownHost and ChainListener are already imported, but the fragment does not identify itself as pull-down content. I'll import app.pulldown.PullDownContent and add it to the class's interfaces. That is better than wiring a separate listener. A host can then detect the fragment with a plain type check, the same way it treats PageRefresher or IScrollable. I still need to check whether PullDownContent declares abstract members. If it does, the fragment has to implement them, probably by delegating to its existing scroll and refresh logic.

The rest of the work is renaming to match. Keep R.layout.fragment_custom and Pair(customPageId, "") as they are. Swap isDspGame for isDspAdGame without reordering the branches, so mini-game handling still follows it. Pass title where name was passed. A test should confirm four things: a DSP ad game goes to GameClickHandler, an open mini game goes to MiniGameLauncher, the subject opens with its title, and the fragment is recognised as PullDownContent.